The upload service lets each queued intent overwrite the fields that a still-running upload thread is reading, because it returns before the upload ends. The Niconico service has the same problem, and the transfer manager's threads are never ended. A server acknowledgement that succeeds is not saved to the row. When a step fails, the steps forced to failed do not follow the order uploads actually run. Each post should be fully handled before the next one starts, with its worker threads ended afterwards. The saved row should show correctly what reached the server and what still needs a retry.

Today onHandleIntent sets the per-intent fields, starts a MIN_PRIORITY thread that runs uploadProcedure, and returns at once. The comment there even says the thread reads those fields. IntentService then delivers the next intent on its own worker, and that intent rewrites the same fields while the earlier upload is still using them. In the other branch, onHandleIntent waits on mTrimHeard so the trim callback can arrive. The upload that processComplete then starts on its own thread is not waited for, so the service can move on while that upload is still running.

The simplest fix that keeps the thread and its priority is to join it. In the canUploadFlg branch I join right after start. In the trim branch I keep the thread that processComplete starts in a field, mTrimUpload, and join it after the latch opens. I also considered passing all the state into the thread by value. uploadProcedure probably reads many fields, though, so that would mean a much larger rewrite. Joining keeps the serial behaviour that IntentService already assumes.

There are edge cases in the trim branch. mTrimUpload stays null when processComplete starts no upload, so the join has to be guarded. The field is not volatile, so I need to check that mTrimHeard is counted down after mTrimUpload is assigned. Otherwise onHandleIntent could see null, or a stale value, and skip the join. The latch's happens-before only covers writes made before countDown. An InterruptedException in the first branch is caught by the generic Exception handler, which calls stopSelf. Once all uploads for the intent have ended, I call shutdownNow on mTransferManager after the try blocks, so it runs on the error path too. RetryUploadServieProc gets the same shutdownNow after retryUploadProcedure.

I have two data fixes in this file. First, when sendUploadResult succeeds, notify_upload_api_result is set to 1 only in memory. I save it with mDbManager.updateUploadTargets so a row kept for the sharing services shows that the server was told. Second, setUploadResultFail checks in the order big, small, original, middle, which does not match upload order. I reorder the checks to original, big, middle, small, then subvideo. The first flag found at 2 forces every later step to 2. The subvideo flag is forced only when subvideo_type is not 0, and result_video is forced in each of the branches I'm rewriting.

Other code has to follow. NiconicoUploadService must capture its entity per intent, in place of reading the shared static mNicoEntity. It must also wait on a latch until its AsyncTask chain ends, for the same overwrite reason. That chain probably needs to count the latch down on every exit path, or onHandleIntent will hang. The retry service should delete the record and files only when the status call and any share notification succeed, and keep both otherwise.

For tests, runService has to invoke onHandleIntent on a separate thread while the UI thread idles. A blocking onHandleIntent would otherwise deadlock with AsyncTask or main-thread callbacks. The test should assert that the worker ends. The tests should pin a few outcomes. A large upload should still report many progress steps. A failed YouTube upload should keep its row, with the failed result and notify_upload_tpy_api_result at 1. A retry where S3 succeeds but the status call fails should leave the row for the next retry. Ideally a test would also check that notify_upload_api_result is stored as 1 after a successful upload, and that the fail cascade follows the new order.